In the advert link handling of AdvertAuxiliaryUtil, the map of query parameters is named `sb` and each name/value split is named `pars`. These names are misleading, and `sb` reads like a StringBuilder. The code should say plainly what these locals hold. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the project.

The URL-handling branch takes the part of the URL after "?", splits it on "&", and splits each piece on "=". A pair goes into a HashMap only when the split gives more than one element. So a parameter with no "=" or with an empty value is skipped, and a repeated name keeps its last value. Then it reads width, height, x, y, delaytime, continuetime and action from that map. The only problem is naming: `sb` suggests a StringBuilder, and `pars` says nothing. I am renaming them to `urlParams` and `nameValue`. I will not restructure the parsing, for example by using a URI parser, because that could change how empty values, duplicate names and values containing "=" are handled, and the rules for empty values and duplicate names are already written down in the comment.

Both variables are local to this block, so nothing outside it needs to change. Other classes get similar renames and inlined temporaries, but each one stands on its own. A test should check that the same URLs still give the same width, height, x, y, delay, duration and close action. It should also confirm that a parameter like "width=" or a bare "width" is still ignored, and that a duplicated key keeps its last value.